When a viewer signs in from a collection's details page with an account that unlocks nothing, the calls to action stay as they were, still offering "Sign in" instead of "Buy". The buttons should follow every sign-in and sign-out, even when the unlocked products do not change.

Today `setUnlockedProductIds` returns early when the new set equals `unlockedProductIdsValue`, so `unlockedProductIdsLiveData` only emits when the ids actually differ. Sign-in and sign-out probably pass through this setter. A user who unlocks nothing goes from an empty set to an empty set, so nothing is posted. Anything watching the live data to learn about a change of user, such as the details screen's call-to-action reload, never hears about it.

I could add a separate sign-in signal. But the details fragment already needs this one stream for sign-in, sign-out and unlock, so I am dropping the equality guard instead. Every set then updates the value and posts, and the doc comment will say that repeats can happen. Because `postValue` coalesces, several quick posts may reach observers only as the last value. That is fine for a reload. Existing observers will now see identical sets repeated, so I still need to check that they tolerate this. `ItemDetailsFragment` will observe the live data with `viewLifecycleOwner` and call `model.reloadCallToActions()`. That also runs once when the view's lifecycle starts, which should be harmless.

A test should open "Staff Picks", sign in there as a user who unlocks nothing, and wait for "Buy" to appear while "Sign in" disappears.